The Kotlin activities, including this result screen, reach the base activity's context through Java-style getter calls such as getActivity(). Elsewhere in the same code, members like sharedPref are already read as properties. The result is two styles side by side, and the Kotlin code does not read idiomatically. I want the Kotlin screens to read the host activity as a property everywhere, with no change in behaviour. Copy, share, loaders, history, the Pexels image fetch, ads and the subscription redirects must all keep working exactly as they do now.

Right now this result screen passes getActivity() wherever it needs a context or an activity. That covers the version lookups for the API request, the history, social and plain loaders, the Glide loads into imgPexels, and the "Images not found" toast. It also covers building HistoryService, DailyLimitService and FirebaseHelperClass, reading the remote config through SharedPref, getDeviceId, the interstitial ad on back, copy, share, and the two startActivityWithMessage calls to SubscriptionActivity. The same class already reads sharedPref as a property, so one file mixes accessor calls and property reads for members of the same base class.

The need here is consistency, not broken behaviour. Every one of these calls hands back the same object, the running activity. Replacing getActivity() with activity means Kotlin property access on the same base member. The other ResultActivity variants and SplashActivity get the same treatment, and there getSharedPref() also becomes sharedPref. I suspect the base class is being reshaped so that these members are meant to be read as properties, in which case Kotlin call sites using the getter form could stop compiling. I still need to confirm that against BaseActivity itself rather than assume it.

I could have used `this` at most of these sites, since the class is the activity. A few places already do that, for example RestAdapter.getAdapter(this, …) and CmnUtils.showLoader(this) in a sibling screen. But `this` changes meaning inside the anonymous callback objects, such as the FirebaseHistoryCallBacks object in fetchHistory and the Pexels response callback that shows the toast. There it would point at the callback, or need a qualified label. The `activity` property resolves to the outer class from inside those objects, so it is a one-token substitution that keeps every call's meaning.

That resolution is the edge case I need to check. If any callback interface used here declares its own member named activity, the bare name inside the anonymous object would bind to that member instead of the outer one. For FirebaseHistoryCallBacks and the Pexels callback type I'll look at their declarations. Overload choice also matters. Glide.with, Toast.makeText and the service constructors must still pick the same overload, which holds as long as the property's declared type matches what getActivity() returned. Java callers should be untouched, because a Kotlin property named activity still exposes getActivity() to Java. That is probably true, but it depends on how the base member is declared.

Beyond this file, I'll search every Kotlin source for remaining getActivity() and getSharedPref() calls on the base activity so no screen is left half-converted. That includes the other ResultActivity variants, SplashActivity, and anything not yet opened. Fragments need care. There `activity` is the framework's nullable property, so a blind textual replace would change types. Only subclasses of the base activity should be touched.

For verification, a clean compile is the main guard, since a missed call site or a wrong binding shows up as a type or resolution error. Beyond that, a smoke test of the result screen should pin down that behaviour is unchanged. It should open in both the new-content and history paths, load the Pexels image, show the toast when no image comes back, and copy and share the text. The premium edit gate should still redirect non-premium users to SubscriptionActivity with the "result_page" source, and the back button and back icon should still trigger the interstitial before leaving.